The view-binding classes for several screens, among them the system settings, log-off, language, country and edit-profile screens, look up and cast their views through a separate project helper instead of the ButterKnife runtime they are already built on. They implement ButterKnife's Unbinder, so the project keeps a second copy of the same lookup-and-cast logic. That copy can drift from the library in what it checks and how it reports a missing or mistyped view. The binding classes should use ButterKnife's own helpers. Every field, click listener and unbind step should keep working exactly as it does now.

Right now SystemSetActivity_ViewBinding gets every view through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. Each call takes the view id and a description such as "field 'tvCache'" or "field 'llClearCache' and method 'onViewClicked'". Rows that are both a field and a click target use one lookup for the cast and for the SystemSetClickListener, with indices 0 to 2. Rows that are only click targets keep their view in fields like agreementView or pushSettingView so unbind can detach the listener. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The trouble is that ViewBindingUtils sits beside that runtime and does the same job as butterknife.internal.Utils. Two helpers for one job means two places that can disagree about the null check, the cast check and the wording of the exception. These classes follow ButterKnife's generated layout, so the library's own helper is the natural one to call. The same swap is needed in LogoffActivity_ViewBinding, MultiLanguageActivity_ViewBinding, SwitchCountryActivity_ViewBinding, EditUserDataActivity_ViewBinding and probably other binding classes.

I am keeping each call one-for-one: same method names, same ids, same description strings, only the owning class changes. I could leave ViewBindingUtils in place and have it delegate to Utils, but that keeps a pointless extra layer. I could also rewrite the lookups as plain findViewById with casts, but that would drop the required-view checks and the descriptive failure messages these classes rely on. A straight swap keeps the structure and listener wiring intact and makes each file easy to check by eye.

There are a few details to watch. Utils.castView is generic, so the explicit (TextView) and (LinearLayout) casts in this class are now redundant. They are harmless, and keeping them limits the change to the helper calls. LogoffActivity_ViewBinding and MultiLanguageActivity_ViewBinding assign without a cast, which only compiles if castView returns the requested type; I expect ButterKnife's version does, but I will confirm while building. I also need to check that ViewBindingUtils raised the same kind of exception on a missing or wrong-typed view. If it did not, callers that catch a particular type would see different behaviour. The description strings stay the same, so the messages should still name the right field or method.

Beyond these files, I will search the project for any remaining use of ViewBindingUtils. Once nothing references it, it can probably be deleted, but only after that search comes back empty. I will also make sure the build declares the ButterKnife runtime as a dependency and does not just pick it up by accident. The imports of Unbinder suggest it is declared, but I will check. The listener classes (SystemSetClickListener, ButtonClickListener, SwitchCountryClickListener, ViewClickListener) and each unbind method are not touched here.

A test should inflate the settings layout, build the binding and assert that every target field is non-null and of the declared type. It should then perform a click on each of the eight clickable views and check that the listener reports the matching index, 0 through 7. After unbind, the fields should be cleared and clicks should no longer reach the target. A further case should bind against a layout missing one required id and assert that binding fails with a message containing that field's description. That pins the failure path now that it goes through ButterKnife's helper.